LocationsTest and QualityTest each keep their own identical private helper that reads the main view model's current UI state out of a launched activity scenario. Any other instrumentation test that wants the state must copy it again. The tests should share one helper from the common test host so the lookup is written once and behaves the same everywhere.

Right now each of the two test classes has a private state() function. It calls scenario.onActivity, casts the activity to ComponentActivity and fetches MainViewModel through ViewModelProvider. It then copies state.value into a lateinit local and returns it. The Host object already gathers shared test plumbing, such as launch() and the application context, so the lookup belongs there. Because Host is an object with no scenario of its own, the helper takes the ActivityScenario<Activity> as a parameter. I keep each test's private state() as a one-line delegate, so no call site in the tests has to change.

The ComponentActivity and MainViewModel imports move into Host, which already imports ViewModelProvider. MainUiState stays imported in the tests because it is still their return type. The lateinit capture relies on onActivity running the block to completion before it returns, which the current helpers already depend on. ViewModelProvider on the activity should return the instance the screens are already using and not build a new one, probably because the activity has created it by then. No new test is needed. Both suites should still pass unchanged, which confirms the shared helper reads the same state.